The card game connection object has collected several names for the same few operations: sending a request, checking whether it is still in flight, checking whether it succeeded, and reading back the response. Each scene uses its own synonyms, so the call sites are hard to compare and review. The tutorial helper should use the same single vocabulary as every other scene, with its tutorial flow behaving exactly as before.

The tutorial helper sends its main request and its flag-words sub request with `send`. It checks the result with `hasResponse` and reads the `TutorialResponse` back with `fetchResponse`. Only `isBusy` already matches the other scenes. The other scenes use yet more names for the same things, such as `sendTag`, `submit`, `isPending`, `isRequesting`, `succeeded`, `isSucceeded`, `isReady`, `hasResult`, `isDone`, `receive`, `readResult` and `fetchResult`. I want one send call, `isBusy` for in-flight, and one success check everywhere. Reading the response goes through the same call as sending, which probably picks the behaviour from the message type; I still need to confirm that in the connection class. I am not adding shims, because aliases would let the drift come back.

Control flow stays the same. After the send step, `busy` is cleared. Once the request is no longer busy and has succeeded, `pendingRequest` becomes a new `TutorialResponse` and the layer is set to `requestMode`, which the comments say is 0 by then. For the sub request, `busy` becomes true only when there is no success, and the layer returns to 0 either way. A test should pin down both branches: success and failure on the main request and on the flag-words request. Other callers of the old names still need a sweep.